Several camera playback callbacks have misleading parameter names. `isCameraHumanMotion` and `isCameraHuman` both take a parameter called `isShareCamera`, and similar mismatches exist in the play activity's `is265Camera` and `cancelEcho`. The names should say what each flag means, so readers and future maintainers are not misled.

In `CsairPlayView`, `isCameraHumanMotion` stores its boolean into `isHumanMotion`, and `isCameraHuman` stores its boolean into `isHuman`. Both name the incoming argument `isShareCamera`, which has nothing to do with human or motion detection. It reads like a copy-paste leftover. The play activity has the same problem: `is265Camera` takes `isMP3` and passes it to `showHeiTVSelect`, and `cancelEcho` takes `isVCT` and passes it to `setCancelEcho`. Behaviour is correct in every case. Only the names lie.

I'll rename each parameter after its method: `isCameraHumanMotion`, `isCameraHuman`, `is265`, `isCancelEcho`. Java parameter names are not part of a method's signature, so the interface implementations and callers need no change. I'll still grep for any stray uses of the old names inside these method bodies. Each body is a single line, so there is nothing else to miss. No behaviour changes, so no new test is needed beyond confirming the project compiles and the fields are still assigned from the argument.